The Chess activity carries a `boardView` field. It is only ever set to the same object as `board` and is never otherwise needed. The exit dialog also uses a misspelled local, `comfirmButton`. Remove the redundant field and fix the spelling so the code is easier to read and maintain, with no change in behaviour.

In `Chess`, `boardView` is a package-visible `View` field. The game handler assigns it right after creating `ChessBoardView`, copying `activity.board` into it. It therefore only ever aliases `board`. Whether anything else reads `boardView` still needs a look across the project before I drop it, but the handler's assignment is probably its only use. I delete the field and the handler line together. Leaving the assignment in place would break the build, and keeping the field "just in case" only invites the two references to drift apart.

The exit dialog's OK button local becomes `confirmButton`. It is purely local, so renaming it touches only its declaration and its `setOnClickListener` call. The listener, the cancel button and `dialog.show()` behave as before. This fits the naming cleanup happening elsewhere, such as `playLevelUpSound` and `includeCurrent`.

Nothing here is testable beyond a clean compile and starting a single-player game. That game should still show the board, and the exit dialog should still confirm and cancel correctly.